The error-data adapter for the enrollment access preview mutation does not build against the Apollo runtime. It calls members under short, unclear names (Intrinsics.h, Adapters.i, writer.c0, CollectionsKt.n) that the real API does not offer. It also uses JsonWriter and CollectionsKt without importing them, and it never declares the IOException that JSON reading and writing can throw. I want it to compile against the actual Apollo and Kotlin runtime APIs, using their real names, while parsing and writing the `field`, `message` and `errorCode` error object exactly as it does now. Its sibling adapters need the same treatment.

Today ErrorDataAdapter is a singleton Adapter for EnrollmentAccessPreviewMutation.Message. Its fromJson null-checks its arguments and then loops on reader.selectName(FIELD_NAMES). Indices 0, 1 and 2 fill field, message and errorCode through a nullable string adapter. Any other index returns a new Message built from whatever was read. The typed toJson writes the three keys in FIELD_NAMES order, each followed by its value, through that same string adapter. The Object-typed toJson casts and forwards, so a wrong type fails with ClassCastException. The logic is sound. The problem is the names it calls.

The member names are unclear and do not match the library surface. Intrinsics.h is used where a parameter null check is clearly meant, and in the Kotlin runtime that check is checkNotNullParameter. Adapters.i is read and written as a nullable String adapter, which is Adapters.NullableStringAdapter. writer.c0 is called with a key before each value, which is JsonWriter.name. CollectionsKt.n builds the name list from an array, which is CollectionsKt.listOf. JsonWriter and CollectionsKt also need imports, because without them the file cannot resolve its types at all.

Next come checked exceptions. JsonReader.selectName, the adapters' fromJson and toJson, and JsonWriter.name probably throw IOException. The methods here are written in Java, so each one that calls them must declare it. That means fromJson, the typed toJson, and also the bridging Object toJson, since it calls the typed one. I could wrap the calls and rethrow unchecked, but that would change what callers see. Declaring throws IOException keeps the exception surface the Adapter interface probably already expects, so I prefer that.

I want to keep this a pure renaming with no change in behavior. The FIELD_NAMES order must stay "field", "message", "errorCode", because the switch indices depend on it. The default branch must keep returning on any unmatched index, and the write order must stay aligned with FIELD_NAMES. The local ScalarAdapter3 variable that holds the string adapter can stay as typed. I'll leave its name alone, though it is worth a look that NullableStringAdapter is assignable to it. The cast on each fromJson result stays, since the adapter field is untyped from Java's point of view.

The sibling adapters show the same pattern and get the same fix. ErrorInfoAdapter also reads an Integer code through Adapters.NullableIntAdapter. PriceSummaryAdapter uses NullableDoubleAdapter, and its interface methods are currently named a and b, so they become toJson and fromJson. FullNameAdapter3 builds its single-entry list with CollectionsKt.listOf. Further adapters in the project probably need identical edits, and the build will surface any I miss.

A test should round-trip a Message with all three fields set. It should also cover an object where some keys are absent, and check that the missing properties come back null. It should confirm that the writer emits the keys in the order field, message, errorCode, and that a null value is written as JSON null rather than skipped. Passing a non-Message object to the Object overload should still raise ClassCastException, and passing a null reader or writer should still fail the parameter check.